The phantom SDK's address form still uses the spinner selection listener `ItemSelectedListener2` and a `KeyboardUtils` copy that lives inside the SDK. The host app has moved its shared selection listener to a new name and keeps its own `KeyboardUtils`, so this screen depends on an old name and on duplicated helpers. This is out of step with the other address and checkout screens. The form should use the app's shared spinner listener and keyboard helper. Its behaviour must not change: position 0 of each spinner still counts as no choice, and the presenter hears only about real picks.

Today the form sets up four cascading spinners: province, city, district and sub-district. After the reset, each one gets an anonymous `ItemSelectedListener2` that overrides only `onItemSelected`. By the comment, position 0 is the prompt row and never reaches the presenter. The fragment also imports `KeyboardUtils` from `kudo.mobile.sdk.phantom.util`, while the app's other address form already imports `kudo.mobile.app.util.KeyboardUtils`.

The shared listener in `kudo.mobile.app.ui.listener` is being renamed to `SimpleItemSelectedListener`. The other address form, the wallet linkage address screen and checkout are all moving to that name, so this file has to move with them. I swap the import and the four anonymous class bases and leave each `onItemSelected` body exactly as it is. The base class is probably an adapter that supplies an empty `onNothingSelected`, which is what lets these anonymous classes skip it. I still need to confirm that the renamed class keeps that default, because otherwise these classes stop compiling.

For the keyboard helper, I could keep the SDK copy. Pointing at the app's `KeyboardUtils` instead means only one implementation gets maintained, and it matches the sibling fragment. The risk is a signature mismatch. I need to check every `KeyboardUtils` call in this fragment against the app version's method names and parameters before I drop the SDK import. Whether the SDK copy can then be deleted depends on whether anything else in the SDK still uses it, and I still need to check that too.

Nothing about the cascade should change, including the position 0 guard. A test should select position 0 on each spinner and check that the presenter gets no call. It should then select a real row and check that the presenter gets exactly one notification for the right level. It should also confirm that any keyboard hiding tied to selection or search still happens.